Downloaded loan contract PDFs are saved to the root of shared external storage and handed to a PDF viewer through a plain file URI. This clutters the user's public storage with private contract files and breaks on newer Android versions, which refuse to share raw file paths with other apps. The contract should be stored privately by the app and still open in the user's PDF reader, which should get read access only.

Right now the download thread opens a connection to the contract address and creates a File for the external storage root via Environment.getExternalStorageDirectory(). It creates the directory if needed, writes contractName plus ".pdf" there, and rejects names whose canonical path escapes that base. The handler then wraps the path with Uri.fromFile and fires an ACTION_VIEW intent typed application/pdf. A file:// URI crossing into another app is rejected on newer platform levels. It also depends on broad storage access, and it leaves the contract readable by anything on shared storage.

I will switch the base directory to getCacheDir(), which the app owns and which needs no storage permission. I will then build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The viewer gets read access to this one document and nothing else. I'll append it with addFlags, because setFlags would overwrite FLAG_ACTIVITY_CLEAR_TOP. The canonical-path containment check keeps working against the new base. Only its comment needs to refer to the cache directory. ContractActivity follows the same path and needs the identical treatment.

Outside this file, the manifest needs a FileProvider registered under that authority. A paths resource also has to expose the cache directory, probably as a cache-path entry. Otherwise getUriForFile throws. That still needs a check. Tests should confirm that a downloaded contract opens in an external viewer, that the URI is content:// with read permission granted, and that a traversing name like "../x" is still refused.